After a user opens the add-scale screen and leaves it, turning Bluetooth off and back on no longer recovers the scale connection. The home screen (or recipe detail screen) stops reacting to Bluetooth state changes, so scanning never restarts and weights stop arriving. The screen that was listening before the visit should keep receiving Bluetooth state changes once the user leaves the add-scale screen.

In AddDeviceActivity.initData the activity registers itself as the single state listener on the BluetoothBroadcastReceiver singleton. Its release path, which runs once because of the released flag, stops the scan and the animation, but it never gives the listener slot back. The receiver keeps pointing at the departed activity. The home screen or recipe detail screen that owned the slot before therefore never hears STATE_OFF or STATE_TURNING_ON again, so it can't tear down and restart its scan. The receiver has a setter but no getter. I'll add getStateListener, capture the current listener in initData before overwriting it, and restore it in the release body.

I'm restoring the previous listener rather than setting the slot to null, because null would still leave the home screen deaf. A listener list would be a bigger change to the receiver than this needs. Release can be reached from both onPause (when finishing) and onDestroy, and the released guard keeps the restore from running twice. If nothing was registered before, restoring null is harmless. The test should open and close AddDeviceActivity, then send off and on broadcasts. It should check that the service is unbound on off, that a new LE scan starts after turning on, and that weights still parse.